The coroutine classes in app.route, starting with EmptyCoroutineTask, are written against short, unclear names: a base class h_2, a Function2 from package f8, a Unit and Continuation from v7 and z7, result handling through f_2.P, and overrides named o and q. Nobody can tell what these mean without tracing them. I want these classes to use the Kotlin coroutine and stdlib names directly, with behaviour unchanged, so they read clearly and match the other updaters in the package.

Right now EmptyCoroutineTask extends h_2 and implements f8.Function2. Its invoke boxes the incoming number as an Integer, passes it and the continuation to o, and calls q on the result with Unit.a. The o method builds a fresh task for the fragment, reads the emitted integer and discards it. The q method calls f_2.P on its argument, reads MapFragment.SMOOTH_ANIMATION and calls fragment.getClass(), which only throws on a null fragment. It then returns Unit.a. From how they are used, these names are probably the suspend-lambda base, create, invokeSuspend, the result-failure check and the Unit singleton. The names tell a reader none of that.

I'll change the imports and calls to SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The overrides become create and invokeSuspend, the check becomes ResultKt.throwOnFailure and the return becomes Unit.INSTANCE. I'm only renaming, not restructuring: the task still does nothing with the emitted value and never changes the fragment, and the class comment already says so. Because every method carries @Override, each new name has to match the base class and Function2 exactly, or the build fails. That is the main thing to get right.

AccuracyUpdater, UserLocationUpdater and CircleGeometryUpdater use the same kind of short names and need the same treatment in the same pass, or the package would be half converted. AccuracyUpdater also moves to FragmentMapBinding, reached through getBinding(), and Intrinsics.checkNotNull. Callers that invoke these classes probably need a check for the old names too. A test should invoke EmptyCoroutineTask with an integer and check that it returns Unit.INSTANCE and leaves the fragment untouched. It should also check that a failure result passed to invokeSuspend is rethrown.